When a user opens the withdraw statement and has no withdraw requests in the selected range, the screen's no-data area does not show the server's explanation. It should become visible and display the message the server sends with its refusal, for example "No withdraw requests found". Without this, users see an empty or uninformative screen instead of being told why nothing is listed.

Right now the statement binding's X() reports pending changes only from its own dirtyFlags. It never asks the included no-data layout whether that layout has pending bindings of its own. Also, the no-data binding does not hold its text view, so its executeBindings never puts the message on screen. When the server refuses the statement because there are no requests, the no-data layout may become visible, but it stays blank. I'll have the no-data binding keep its TextView as mboundView1. That needs a views array of two entries instead of one, and executeBindings sets the message on it. The outer X() then falls through to noDataLayout.X() once its own flags are clear. That is how generated bindings chain includes, and it beats poking the text in from the fragment.

Callers that assumed the statement's data list is always present also need a look. A fresh user gets a refusal with null data. The withdraw dialog test should treat that as zero rows. The new fragment test starts a fresh demo session and clears the token so there are no requests. It then polls the main looper until the text appears and checks two things: the no-data root is VISIBLE, and the text is exactly the server's "No withdraw requests found".